The Gear accessory provider service has confusing local naming. Several local variables and parameters use the `m` prefix that this codebase keeps for fields, such as `mAccessory` in `onCreate` and in the reconnect path, `mContext` as a parameter of `getApplicationCertificate`, and `mConnectionHandler`. The `mContext` parameter also hides the field of the same name. Other locals are cryptic, such as `uHandler` and a bitmap called `d`. The connected callback is misspelled `ondGearConnected`. Please clean up these names so the service is easier to read and maintain, without changing what it does.

This service mixes naming styles in a way that misleads the reader. The class has fields such as `mContext`, `mConnectionId` and `mConnectionsMap`, and the `m` prefix tells you something is a field. Yet `onCreate` declares a local `SA mAccessory`. The error handler that re-initializes the accessory on error 2049 does the same. `onServiceConnection` casts the socket into a local `mConnectionHandler`. The worst case is `getApplicationCertificate(Context mContext)`. It is static, and its parameter has the same name as the instance field `mContext`, so a reader can easily think the method reads service state when it only uses its argument.

My plan is to rename each of these locals to the plain form: `accessory`, `context` and `connectionHandler`. In the static method, every use of the parameter has to follow the rename: the null check, `getPackageName()`, the second `if (context != null)` and the `getPackageManager()` call. If I miss one, the code no longer compiles, because a static method cannot reach the instance field. The compiler will catch that, so the rename cannot quietly bind to the field. The second null check can never fail after the early return, but removing it is a separate behaviour cleanup and I am not doing it here.

In the send path, the local `uHandler` gets the name `connectionHandler` so it matches the one in `onServiceConnection`. It is `final` and captured by the anonymous `Runnable`. Renaming it inside `run()` as well keeps the capture intact, and it stays final. In the icon conversion code, `d` holds the full-size bitmap before it is scaled to 50 by 50. I will call it `fullSizeIcon`. The comment that says "d should now contain the icon as Bitmap" names the variable, so I will update it too; otherwise it would point at nothing.

The method `ondGearConnected` is a typo for `onGearConnected`. It is package-private, not private, so other code in the same package might call it. Still, I should search the project for the old name before renaming, and the build will fail loudly if I miss a caller. Within this file, the only call is in `onServiceConnection`, right after `setConnectionStatus(true)`. It does not override anything from `SAAgent`, because the misspelling would not match a framework callback anyway. So the rename does not change how the framework dispatches calls.

I am choosing a pure rename over a wider refactor. I will not merge the two duplicated `SA` initialization blocks into a helper, and I will not tidy the redundant null check. This keeps the change easy to review and makes sure the behaviour stays exactly the same. Every rename is either local to one method or a package-private method name, so nothing visible from outside the package changes.

Testing is mostly a matter of compiling and running existing behaviour. The service should still initialize the accessory, and on a successful connection it should still store the handler under the generated connection id and run package synchronization. Sending should still log and return when no handler exists. Icons should still come out as 50 by 50 scaled bitmaps, both from `BitmapDrawable` and from the canvas fallback. A unit test could check that `getApplicationCertificate(null)` still returns null.